The settings screen and several other screens and state classes call opaque helpers such as `A3.m_2.f` and `A3.m_2.a` for parameter null checks and equality tests. These names say nothing about what they do, which makes the code hard to read and review. The wanted outcome is for these spots to use the standard, self-describing Kotlin runtime calls. The null checks and comparisons must keep behaving exactly as they do now.

In `SettingsScreen`, `A3.m_2.f` is called on `onNavigate` and `onLogout` with the parameter name as a string, and `SettingsItem` does the same for `label`. That is probably the usual non-null parameter check. In the column setup, `!A3.m_2.a(composer.G(), columnKey)` decides, together with `composer.O`, whether `l.a_2.l` writes the key hash. That reads as a null-tolerant equality test. The names are unclear, so a reader has to open the helper to confirm what it does. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They state their intent, and the Kotlin runtime is probably already on the classpath because the code uses `kotlin.Unit`. I keep the fully qualified names rather than adding imports, so each call reads the same in every file.

The same swap applies in the login, birth-data, credits state and credits lambda files. In the lambda, `m3.y_2.a` becomes `kotlin.Unit.INSTANCE`. Before committing to it, I should confirm that `A3.m_2.f` throws on null the same way, and that `A3.m_2.a` treats two nulls as equal, the same as `areEqual`. Otherwise recomposition could write the key hash at different times. I also need to search the rest of the project for remaining uses so nothing is left half-converted. A test should pin down three things: calling `SettingsScreen` or `SettingsItem` with a null argument still fails and names the parameter; the key-hash write still happens only when `composer.O` is true or the stored value differs; and `CreditsUiState.equals` still compares every field, including null `balance` and `error`.